When the server returns a non-zero error code for an image upload, the user only sees a generic failure dialog. The server's message is lost, and the thumbnail stays in its old state in the grid, so nothing marks that image as failed. The failed image should be shown as failed, and the server's message should reach the user so they understand what went wrong and can retry.

Today, when the upload task's `onPostExecute` gets `UPLOAD_EXCEPTION`, it only puts the exception string into the message and sends it to the handler. The handler shows `UiUtil.showFailedStateDialog` and stops there. The `exception` string is read from `msg.obj` but never used. The bean's `IMG_STATE` is not changed and the grid is not redrawn, so the item looks as though it is still uploading. The failure count path is different: it sets state 6 for the first retries. I want this path to end in that same failed state (6), but without touching the failure count, because a server-side rejection should not count toward the auto-retry limit.

I set `uploadImgBean.IMG_STATE = 6` in `onPostExecute`, where the bean is in scope, before the message is sent. In the handler I toast the message only when it is non-empty, then call `notifyDataSetChanged` on `mMyUploadImgAdapter`, or `refresh()` if there is no adapter yet. A sibling version of this view needs the same change. A test should check that after an exception result the bean's state is 6, its failure count is unchanged, and an empty message shows no toast.